The point data layer can load a user's point history and submit points, but it has no way to fetch a user's link price history. Screens that need to show this history have nothing to call. Callers should get the result through the same success/failed callback style the point history uses, with any failure ending in the failed callback.

Today PointSource offers only getPointHistory and putPoint. PointRepo passes calls through to PointRemoteDataSource, and the remote source calls the Retrofit PointAPI. getPointHistory calls onFailed for transport failures as well as for bad responses, so callers see a single failure path. I want link price history to behave the same way. It is keyed by an access token, not a paging token, and it hands back LinkPriceHistory.Result. The PointAPI endpoint and the LinkPriceHistory model probably still need a look, to confirm they exist with getResult.

In the remote source I enqueue the call. I report onFailed when the response is unsuccessful, when the body is null, or when the result is null, and also from onFailure. Checking for a null result matters because callers should never receive onSuccess(null). The repo could add caching or extra error handling, but for now it just delegates, since nothing calls for more. The interface, the repo and the remote source all need the new method. A test should check that onSuccess gets the result on a good response, and that a non-2xx status, an empty body, a missing result and a thrown failure each call only onFailed.